ConversationDaoImpl is hard to read and maintain. It calls helpers and types whose names tell you nothing: the database handle is an a0_2, queries are c0_2, and cursor work goes through a_2 and b_2. Inserts need a continuation type made just for this DAO, which is unlike the standard coroutine signature the other query uses. The DAO should be written against the persistence library's own public types and helpers under their real names, so a reader can follow it and it fits the other DAOs. Inserting and querying conversations must keep working exactly as they do now.

Right now the DAO keeps its database as an a0_2 and builds its query with c0_2.e(1, sql). It binds arguments with h0 for null and m for a string, and releases the statement with t(). It opens the cursor through b_2.a and looks up columns through a_2.a(name, cursor). Both coroutine entry points go through r1.e: b for the insert and a for the read, which takes a CancellationSignal. I can't tell what any of these do from the names. insert also takes a ConversationInsertContinuation where getConversations takes a plain Continuation<? super List<ConversationModel>>, so the two methods don't look alike.

I'm going to rewrite the file against androidx.room's public API: RoomDatabase, RoomSQLiteQuery, CoroutinesRoom, DBUtil and CursorUtil. The sibling DAOs are moving the same way. MessageDaoImpl changes in the same pattern, and WritingDaoImpl and ChatRecordsQueryCopy are written against the same types. Doing this file to match keeps them all in one style. One option is to keep the odd helpers and just add comments explaining them. I'd rather not, because the comments would drift out of date and the calls would still hide their arguments. The library calls spell out what used to be implicit: the in-transaction flag on execute, the sql-then-count order on acquire, and the maybeCopy and cancellation arguments on DBUtil.query.

To map the calls, I pass true for the insert path and false for the read. The comment already says ConversationInsertTask does its own transaction wrapping, so the flag and the task now agree. The read keeps its CancellationSignal and passes false and null to DBUtil.query. getColumnIndexOrThrow takes the cursor first and the name second, which is the reverse of a_2.a, so I need to watch the argument order. Column lookup is still by name, so the row mapping below it doesn't change. The finally block still closes the cursor and then releases the statement. The null branch still binds NULL, and because `author = ?` never matches NULL, a null author still returns an empty list. The placeholder count of 1 and the binding at index 1 stay as they are.

insert's parameter becomes Continuation<? super Unit>. That change has to match the ConversationDao interface, so the interface declaration needs a look and probably an update, or the @Override stops compiling. ConversationInsertionAdapter and ConversationInsertTask are still built the same way. But the adapter's constructor now receives a RoomDatabase, so it probably needs its parameter type changed too. If ConversationInsertContinuation has no other users, it becomes dead code and should be checked for removal. Whatever builds this DAO has to pass a RoomDatabase. That's probably the database class, and it needs checking.

The mapping risk is whether each old call really matches the library call I'm putting in its place. I'm assuming h0 means bindNull, m means bindString, t means release, and that b_2.a queried without copying. The swapped argument order in the column lookup is the easiest place to slip. A transposed pair there would not compile, because the arguments are a Cursor and a String.

For tests, I'd use an in-memory database. Insert a few conversations for two authors with different createdAt values. Then check that getConversations returns only the requested author's rows, newest first, with id, title, createdAt and author all read back correctly. Also check that a null author gives an empty list, and that suspending insert completes and the row can then be read. Running many queries in a row would catch a statement that never gets released.